The evidence-failed dialog observer on the top-up confirmation screen uses unclear names. Its parameter is `p1`, and the back-button label is held in `ok`. Readers cannot tell what either holds. Rename them so the code says what it shows, with the dialog's behaviour left exactly as it is.

`ConfirmTopUpActivityObserveData1_8` is a `(String) -> Unit`. Inside the activity's scope it loads the `home_topup_avidencefailed` title and the `button_back` label, then shows a `MessageDialog`. That dialog gets the incoming string as `desc`, an exclamation icon, and the back label as `positiveText`. The code already works. The trouble is only in the names. `p1` says nothing about what the string is, and `ok` suggests a confirm action when the button really goes back. The KDoc also repeats `p1`.

I'll rename the parameter to `message` and the local to `backText`, and update the KDoc so it no longer mentions `p1`. The `invoke` signature stays a plain `String` parameter, so callers that pass the lambda are unaffected. Nothing about the resources, icon or dialog arguments changes, so there is no new edge case. A test, if any, only needs to check that the dialog still shows the given message with the back label.